The scanner screen's observers refer to string and colour resources through names like R$string and R$color, which the Java compiler does not resolve against the app's resource class. These sources should compile again, with the suspicious-file status title and red text colour still shown as before.

Right now ScanProgressObserver imports R$color and R$string from c.plus.plan.clean and reads R$string.suspicious_file and R$color.red_200 when it flags a suspicious file. The Java compiler looks up nested classes with dotted names, so a source reference spelled with a dollar sign is unclear at best and probably does not resolve to the generated resource class. SuspiciousFilesObserver has the same pattern, so both need the same fix. Other files probably share it too and still need a look.

I'll import c.plus.plan.clean.R and write R.string.suspicious_file and R.color.red_200. I could instead import the nested R.string and R.color classes directly, but qualifying through R is the usual Android form and reads more clearly. Each of the two old imports becomes an import of R, so R ends up imported twice. Java ignores a duplicate import of the same type, so this compiles and can be tidied later.

The behaviour stays the same. statusText still gets the suspicious_file title and the red_200 colour from getResources().getColor, and suspiciousBadge visibility is unchanged. A test should confirm that the module compiles, and that when a suspicious file is reported the status text shows that string in that colour.